The panorama viewer needs a configurable starting view: an initialView parameter (pitch, yaw and field of view in degrees) that sets where the view opens and where reset returns to. Today the stored initial yaw and pitch go into the wrong angle slots. Reset and auto-pan therefore land on the wrong orientation.

The view-angle array uses index 0 for pitch and index 1 for yaw. That matches the existing auto-pan comment and the step that changes dest[1]. The camera reset path (the block that calls setMode(3) and then setViewAngles) writes initialYaw into angles[0] and initialPitch into angles[1], so the two are swapped. The auto-pan path also writes initialYaw into dest[0], the pitch slot, and its comment even admits this. While the initial values stayed at defaults, this was easy to miss. Once the applet passes a real pitch and yaw from initialView, reset and panning both tilt the view to the yaw value.

The fix is to correct the slots in both places rather than swap the arguments at the caller, because the setter's argument order (yaw, pitch, roll, fov) is sensible and the view code is what is wrong. Auto-pan should keep the initial pitch and roll and leave yaw to the step. The tests should check three things. After opening with initialView 10,90,40, yaw is 90° and fov is 40°. After panning, pitch stays at 10° and fov stays at 40°. After moving around and zooming, reset restores the exact angles and fov the view opened with.